In the push alert tests, every topic-targeted push claims the same audience name, "Schools", whatever its topic id. Pushes for different topics therefore cannot be told apart by name. I want each test push's audience name to follow its topic, so tests can check per-topic naming in alerts.

The `push` helper builds a Bundle with a `message` JSON and an `attrs` JSON. When a `topic` is given, it adds an `audienceInfo` object whose `audienceId` is the topic but whose `audienceName` is the literal "Schools". Tests with two topics then get identical names. If the alert code probably now shows or groups by `audienceName`, a test could pass even with the wrong audience picked. I'll derive the name from the topic instead: strip a leading "t-" with `removePrefix` and uppercase the first character with `replaceFirstChar`. So "t-schools" still yields "Schools", and existing expectations built on that id probably hold. I prefer this to a separate name parameter because callers stay unchanged.

For edge cases, a topic without the "t-" prefix is left intact and only capitalised. A null topic still omits `audienceInfo` entirely. The assertions in the affected tests still need a look. They should check that pushes for two different topics produce alerts carrying their own distinct audience names.